The video row holder for user feeds can't be used. Its constructor passes a null item view to RecyclerView.ViewHolder, which RecyclerView rejects. Its @BindView fields carry no view ids, so the generated binding has nothing to look up. Neither video nor image rows on the user feed can be built or bound. Sibling holders have the same constructor problem. Each holder should take the inflated row view, and each field should bind to the matching id in its row layout, so these rows render and respond.

Right now UserVideoAdapter$CellFeedViewHolderVideo has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so the holder can never be built. Every @BindView on it, from player_view through comment, is bare with no id. Butter Knife's _ViewBinding needs an id for each field, so binding can't work either. The image holder, UserVideoAdapter$CellFeedViewHolder, has the same two problems. ExploreAdapter$MyViewHolder and UserProfileAdapter's PhotoViewHolder already carry ids but still use the null constructor.

The fix is to have each holder take a View and hand it to super. The adapter's onCreateViewHolder then passes in the inflated row. I'd rather do that than keep a no-arg constructor and build a view inside it, because the item view has to come from the row layout that holds these ids. For each field I add the R.id matching its name (player_view, thumpnail_image, seen_text, and so on) and import pro.trolls.app.R. That assumes the row layouts use exactly those ids, which needs checking. A missing id would make binding fail at runtime for that row type, since every field here is required. The places that construct these holders probably still call the old no-arg constructors and will have to pass the inflated view.

A test should inflate each row layout, build the holder from it, and bind it. It should then assert that every field, especially playerView and fullscreen on the video holder and vImageRoot on the image holder, refers to the view with that id and is not null.